The account helper class is named AccountUtil2, but its own log tag already says "AccountUtil". The stray "2" is confusing and hints that another copy exists. Rename the class to AccountUtil and make every caller use the plain name, without changing behaviour.

Today GuestIdChangeFlow imports com.huawei.browser.utils.AccountUtil2 and calls AccountUtil2.generateAndSaveUuid() to make the new guest uuid. It then passes that uuid to ReportManager and to NewsFeedUiSDK. The class itself declares TAG as "AccountUtil", so the suffix looks accidental rather than meaningful. I want a straight rename with no compatibility shim. A deprecated AccountUtil2 that forwards calls would keep the confusing name alive. Since the class lives inside the app, there are probably no outside consumers to protect.

In this flow only the import and the one call site change. The uuid handling and reporting stay exactly as they are. Other callers must move in the same step, or the build breaks. That includes UserAgentUtil, HbIdManager, PushClient, BasicConfigServer (its comments too), SplashAdHelper and ServiceModeManager. The class's self-reference in saveUserId must change as well. I still need to search for reflection, string, ProGuard or keep-rule references to the old name. Compiling the project is the main check. A guest-id change should still store a fresh uuid and report it.